The station monitor fragment and the classes around it inject several plain RxJava `Scheduler`s with no way of telling them apart, so the injection graph cannot supply the right io or main scheduler. A walk update that carries no walk also cannot be passed along. Each scheduler should resolve unambiguously, and a missing walk should be allowed.

Today `PublicTransportRootFragment` has two `@Inject lateinit var` fields, `ioScheduler` and `mainScheduler`, both typed as bare `Scheduler`. Hilt keys bindings by type plus qualifier, so these two fields are indistinguishable and cannot each get their own binding. The same pattern shows up in the view model, the map delegates and the remote repo, so I am fixing them together. I'll add the existing `@SchedulerIo` and `@SchedulerMain` qualifier annotations to the fields rather than introducing wrapper types. Wrappers would ripple through every consumer. The qualifiers already exist, though they sit in two different packages, `com.cynenix.injection.qualifiers` and `com.meltarel.flavor.injection`, and both need importing.

Separately, `handleWalk` takes a non-null `Walk`, but it only forwards to `viewModel.updateWalkInformation`. Making the parameter `Walk?` lets a cleared or absent walk flow through. I still need to check that `updateWalkInformation` accepts null, and that whatever feeds `handleWalk` really emits null. A test should confirm that the fragment receives the io and main schedulers from the matching qualifiers, and that a null walk reaches the view model without a crash.